The course list's long-press action menu ("观看视频", "分享", "下载") is built through a QMUI dialog builder addressed by cryptic names like `b.b_2`, `B` and `t`. Nobody can tell what these do or check them against QMUI's documented API. The menu should be written against QMUI's real, readable dialog API, with the same items and behaviour.

Today `showActionDialog` in MainActivity builds the menu with `com.qmuiteam.qmui.widget.dialog.b.b_2`. It passes the three item labels plus a `DialogInterface.OnClickListener` to `B`, then calls `t()`. The listener branches on `which` and dismisses the dialog. From the usage, `b_2` is the menu builder, `B` adds the items and `t` shows the dialog. The names themselves are unclear, and they tie us to a QMUI surface no one can read. PptImgActivity's share menu and the top bars in PptImgActivity and PrivacyActivity use the same kind of names (`s`, `m`, `q`, `o`), so I am moving those to the named QMUI API too.

The fix is to import `QMUIDialog`, build a `QMUIDialog.MenuDialogBuilder` from `mContext`, call `addItems` with the unchanged listener, and finish with `show()`. The item order and the `which` handling stay exactly as they are. A test should long-press an entry, confirm that the three items appear in order, and check that each index triggers its action and then dismisses the dialog.